The follow-up scheduling in this fragment misbehaves in three ways. Changing the spinner always sets the follow-up type, even when no number has been entered. A date picked from the calendar often converts to the wrong number of days, usually off by one, depending on the time of day and daylight-saving shifts. Saving an encrypted file leaves a partial, unusable file on disk if reading or writing fails midway, and the streams are not always closed. Users need correct day counts and no corrupt leftover files.

In the spinner's onItemSelected the code sets followUpType to 1 no matter what. Since the spinner fires on setup and on programmatic setSelection calls, the type gets marked even when firstInput is empty. I'll only set it when firstInput is not equal to the empty string, using MiscUtils.isTextEqual, which the fragment probably already uses for this sort of check.

The date conversion takes the picked date, which is formatted and so probably falls at midnight, and subtracts Calendar.getInstance().getTime(), which includes the current time of day. TimeUnit.DAYS.convert truncates, and the old code hid that with a "+ 1". That holds only when some part of today has passed. It is also wrong across DST changes, where a day is not exactly 24 hours. I'll round today down to the same formatter precision by formatting and parsing new Date(), then divide the millisecond difference by one day as a double and round. Rounding absorbs the one-hour DST shift, so the "+ 1" goes. A test should pin down that today gives 0, tomorrow gives 1, and a range that spans a DST change gives the right count. formatter.parse can throw, but it already sits inside the existing try/catch.

For the encryption helper, if read or write throws, the old code leaks the input, file and cipher streams and leaves a truncated fileToSave behind. I'll wrap the loop in try/finally with a done flag that is set only after cipherOutputStream.close() succeeds. On failure I'll close both output streams quietly and delete the file. inputStream is closed in every case. A failure during the final close, where the cipher flushes its padding, also counts as not done, so the file is deleted. A test should make the input stream fail partway and check that no file remains.